The repeat button in the media player screen cycles through modes with a hard-coded count of 3. That count is separate from the repeat_modes string array. If the array gains or loses an entry, the button can skip modes or index past the end and crash. Cycling should follow whatever modes the array defines.

Right now onCreate sets the repeat button's label by fetching R.array.repeat_modes and indexing it with repeatMode. The click listener advances repeatMode with (repeatMode + 1) % 3, passes it to setRepeateMode, and fetches the array again to update the label. The wrap-around count of 3 lives apart from the resource it indexes. If the array ever has fewer than three entries, the button goes out of bounds. If it has more, the extra modes can never be reached. Fetching the array on every click is also needless work.

I will load the string array once into a final local, which the anonymous listener can capture. I will use its length as the modulus and index the same array for both the initial label and each update. Reading the length from the resource is better than a named constant, because it keeps one source of truth. One thing I can't fix from this screen: the player's setRepeateMode still has to understand every index the array produces, so that still needs a look. A test should check that repeated clicks walk through every entry in order, wrap back to 0, and that each label matches the array entry.